The ffmpeg command builder's method names have drifted. Each activity calls its own variant for the same step: passing encoder options, setting the metadata/range triple from the export settings, and setting the output path. The cropper still uses the old names. It should use the same unified builder calls as the other activities, so all screens build commands consistently.

Right now VideoCropper's export builds its command with setOutputOptions for the list from VideoConfig.getOutputOptions. It then calls setRange with the secondary, tertiary and quaternary fields of ParcelableSettings, and setOutputPath with primary plus true. The builder is being consolidated, and the other activities now call addArgs for argument lists, setMetadata for the three secondary settings, and setOutput for the primary path. VideoRotateAndFlip, VideoMerger, AudioExtractor and VideoConverter are all being moved over, so the cropper's old names probably won't resolve any more.

I'm doing a straight rename and keeping the argument values and call order the same. Encoder options still come right after the filter. The audio flags are still only added when videoInfo.isEnabled(). The metadata triple is still set before the output. I'll check that setMetadata means the same as the old setRange for these three fields. I'll also check that addArgs appends in place, the way setOutputOptions did, and doesn't replace earlier arguments. A test should build a command for a known source and settings and compare the resulting argument list with the expected order, once with audio enabled and once without.